On the offer details screen, the coupon detail requests ("getCouponDetails" and "updateCouponDetails") are cancelled whenever the activity goes to the background. Leaving briefly, for example to another app or the lock screen, drops in-flight loads and updates. Requests should survive backgrounding and only stop once the screen is really gone.

Right now ActivityOfferDetails overrides onStop, calls super.onStop, and then cancels both tagged requests with ApiClient.cancel. Its comment states the goal is that no callback arrives while the screen is in the background. The trouble is that onStop also fires on every temporary trip to the background. A coupon update the user just started, or the details fetch, gets killed even though the user may come right back. Nothing re-issues it on return, so the screen probably ends up stale or the update is lost.

I'll move both cancel calls into onDestroy, ahead of controller.destroy() and super.onDestroy(), and delete the onStop override completely. This still guards against callbacks reaching a destroyed activity. Callbacks can now land while the activity is stopped, though, so I still need to confirm their handlers don't touch UI in a way that breaks while stopped. A test should check that stopping and restarting leaves a pending request running, and that destroying cancels both tags.